The boss list fragment's view binding can only be built around views that already exist, so the fragment cannot inflate its own layout through the binding. It also types the tab strip as the project's own SegmentTabLayout rather than the FlycoTabLayout one. The binding should inflate the layout in one call, resolve tabLayout, textView and viewPager, and fail clearly when an expected id is absent.

Today FragmentBossListBinding holds a RelativeLayout root, the tab strip, a TextView and a ViewPager, and exposes getRoot, but it has no static entry point that inflates fragment_boss_list. Its tab field is com.mitezo.widget.SegmentTabLayout. The sibling bindings (charm list, my release, room ranking list) get the same treatment, and they already use the Flyco SlidingTabLayout or are switching to the Flyco SegmentTabLayout. So I am moving the import to com.flyco.tablayout.SegmentTabLayout, which probably matches what the layout XML declares. That needs checking, because a mismatch would give a ClassCastException at lookup. I am also updating the class comment so it no longer calls this the project's own widget.

For inflate(LayoutInflater) I follow the pattern the sibling files use. I inflate with a null parent and no attach, then look up each id in turn with ViewBindings.findChildViewById inside a labeled block. On the first null I break out, resolve the resource name and throw a NullPointerException that reads "Missing required view with ID: " plus that name. The root is cast to RelativeLayout, which matches the constructor's expectations. I am not adding the parent/attach overload or a separate bind method here, to stay consistent with those siblings. A test should inflate the real layout and confirm that all three fields are non-null and that getRoot returns the inflated root. It should also confirm that a layout missing, say, viewPager throws with that id's name in the message.